The link-preview code in the room timeline imports Session, findRoom, PeekResult, MatrixItem, roomToMatrixItem and userToMatrixItem from short top-level packages (core, peeking, util). It should take them from the SDK's org.gallarel.android.sdk.api packages, like the rest of the app, so everything resolves against one SDK API.

This file in the timeline url package takes Session and findRoom from core, PeekResult from peeking, and MatrixItem, roomToMatrixItem and userToMatrixItem from util. Other classes that use the session are moving their session.Session imports to org.gallarel.android.sdk.api.session.Session. The SDK's util package declares MatrixItem as a sealed class, along with top-level roomToMatrixItem and userToMatrixItem functions that take a nullable summary or user and return a nullable MatrixItem. If this file keeps the old packages, it refers to different types than its callers, or to packages that may no longer exist.

The smallest fix is to change the imports only and leave the file's logic alone. The new paths are org.gallarel.android.sdk.api.session for Session and findRoom, .session.room.peeking for PeekResult, and .util for the MatrixItem helpers. I still need to check two things: that findRoom exists as an extension in that session package, and that PeekResult lives under room.peeking. The patterns and preview imports stay as they are. I'll leave a test as a compile check plus a resolution test that maps a room or user link to its MatrixItem.